Redrawing the smart-home dialog goes through several differently named methods (updateDialog, refresh, showTab, fillDialog, showHiddenDialog). They all take the same fourteen arguments, and callers pick among them for no clear reason. The aim is one clearly named redraw entry point shared by every caller, so dialog refresh behaviour is consistent and easy to follow.

DeferredDialogAction toggles the pinned state through SettingsHelper.togglePinned and then redraws with DialogFactory.updateDialog. It passes the dialog, the text views, the containers, the activity, the colors, the holder and the scroll views it captured at construction. Other callers pass the same fourteen arguments to updateDialog, refresh, showTab, fillDialog or showHiddenDialog. I am moving all of them to one method, SmartHomeDialog.render, with the same parameter order, so this call only changes its target. The class comment also names the redraw method, so it has to change with the call. Unlike ActiveDialogUpdater and DeferredRefresh, this action does not check dialog.isShowing() first. I am not changing that here.

The other callers have to move in the same step: ActiveDialogUpdater, DeferredRefresh, RefreshClickListener, SettingsDialogAction and StreamClickHandler. The non-redraw calls also get SmartHomeDialog methods: showCameraStream, openEntityMenu and askFolderName. A test should check that a() still toggles the pin, still triggers a redraw with the captured views, and returns Unit.INSTANCE.